Four game test classes (kelimehafiza, pespese, kosullu_ifadeler, renk_karmasasi) each repeat the same six-step check that an ad load which fails when the network drops closes its dialog and starts nothing. Keeping copies in sync is error-prone. The check should live once in the shared GameScreens test helper, so every game verifies the same behaviour the same way.

Each of those tests does the same thing by hand. It goes online, performs a click on the ad button, and goes offline before the load answers. Then it asserts that settlesWithin(100) is true, that ShadowDialog's latest dialog is not showing, and that shadowOf(activity).getNextStartedActivity() is null. In three tests the button is R.id.btn_video on the activity. In renk_karmasasi it is R.id.izle_buton inside the latest dialog. So the shared helper should take the Activity and the View to tap, not look the button up itself. Afterwards renk_karmasasi still checks its own "renkcan_anahtar" preference.

I'll add a static method to GameScreens beside settlesWithin. It needs the assertFalse, assertNull and ShadowDialog imports. The callers swap their goOnline and settlesWithin imports for the new method. Any ShadowDialog, assertFalse or assertNull imports they no longer use probably need a look. The tests themselves should keep behaving exactly as before: same order of steps, same 100-task bound.